The looping circle page indicator's auto-scroll keeps posting to its handler after the view is removed from the window. Work continues in the background and the view may be leaked. Auto-scroll should stop on detach and pick up again on reattach when a ViewPager is attached.

The indicator drives auto-scrolling through an autoScroller runnable that reschedules itself on its handler. Nothing ties this to the view's lifecycle, so once the view leaves the window the callbacks keep firing. That probably keeps the view and its ViewPager alive and keeps paging an invisible pager. The natural hooks are onDetachedFromWindow, which removes pending autoScroller callbacks before calling super, and onAttachedToWindow, which restarts scrolling. In the attach hook I clear any pending callbacks first so that a double schedule can't happen. I only call scheduleNext when viewPager is non-null, because setCurrentItem throws without a pager.

I still need to check whether autoScroller.handler and scheduleNext exist and are accessible in that form. Other files likely need adjusting so they expose them. I also need to check whether scheduleNext respects a disabled auto-scroll setting. Tests should show that detaching leaves no pending autoScroller callbacks. They should also show that reattaching with a pager schedules exactly one, and that reattaching without a pager schedules none.